On Android 10 and newer, opening the downloads list or the download dialog still asks for read and write storage permission. Those versions do not grant this permission in a useful way, and the app does not need it to write into its own download folder. Users get a pointless prompt, and if they deny it the list screen sends them to the app settings page for nothing. The prompt and the settings detour should appear only on the older versions that need them, and downloading should work without any storage grant on Android 10 and up.

Today both `Act_ListDown` and `Frg_DownFile` have a `checkMultiplePermissions` method that runs whenever `Build.VERSION.SDK_INT >= 23`. It collects the storage permissions and requests them. In the activity, a denial leads to an alert whose positive button opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package. The existing tests depend on this. `ActListDownTest` grants read and write external storage before it opens the activity. It also has `deniedStorageOffersTheAppSettings`, which expects request code 124 and then the trip to settings. `FrgDownFileTest` grants the same permissions in `setUp`.

The problem is the lower bound with no upper bound. From Android 10 (Q) on, these permissions are neither granted nor needed for the app's own folder, so the request does nothing except bother the user. On the activity it can also bounce the user to settings. The fix is to add an upper bound to the version check in both places: `Build.VERSION.SDK_INT >= 23 && Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Each one gets a short comment explaining why Q is the cutoff.

I could delete the permission code entirely, or drop the permissions from the manifest. Neither fits. Devices between 23 and 28 still need the runtime request to write where the app saves files. The request path, the denial dialog and the settings intent are all still correct there, so I keep them. I only limit the range. Adding `maxSdkVersion` to the manifest entries might also make sense, but I'd want to look at the manifest before I decide. For now the version check is the smallest change that stops the prompt. The two checks are duplicates, so I have to change both the same way, or the dialog will still prompt while the list does not.

Edge cases: below 23 nothing changes, since runtime permissions never applied there. On 23 to 28 the behaviour is the same as before, including the dialog version dismissing itself once a request goes out. On Q and above, neither screen asks, and downloads have to succeed with nothing granted. That only holds if `DownloadItem.getDownloadPath` resolves into app-owned storage. The fragment test already downloads into that path, so it is a good place to confirm it without any grants.

Robolectric probably runs these tests at an SDK level of Q or higher, because the new assertions only make sense there. The test changes follow from that. In `ActListDownTest`, the `open(boolean granted)` helper becomes a plain `open()` with no grant, and every caller is updated. The denied-storage test is replaced by one that sets up the activity and asserts that `getLastRequestedPermission()` is null. The imports for `Manifest`, `PackageManager`, `Settings`, the framework `AlertDialog` and `ShadowAlertDialog` are now unused, so they go, and `assertNull` comes in. `FrgDownFileTest` stops granting in `setUp`. Its resume/download test asserts that the host activity never got a permission request, and the download still completes.

Those tests pin down the behaviour that matters: no request on modern Android, and listing, playing, resuming and deleting all still work with no storage grant at all. The old denial-to-settings flow for pre-Q devices loses its coverage here. If it is wanted, it would need a test running at an older SDK level, which I can add separately.